The API-level check helper lives in a class awkwardly named DeviceUtils2 while callers across the app import it under that name. We want every caller to use the plainly named DeviceUtils helper so the codebase has one clearly named device utility, with no behavior change.

Right now this fragment's scrollToTop imports DeviceUtils2 and calls its isHoneycombOrLater to pick between smoothScrollToPosition(0) on older devices and smoothScrollToPositionFromTop(0, 0) otherwise. Many other classes do the same thing for choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute(), or setAlpha paths in BitmapCache. The "2" suffix is unclear and suggests a duplicate, so I'm moving every reference over to DeviceUtils rather than keeping both names alive or adding a forwarding alias, which would just leave the confusion in place.

The call sites keep the same method name and the same branch logic; only the class reference and import change. I still need to confirm that DeviceUtils exposes isHoneycombOrLater with the same meaning, and sweep the remaining files for any lingering DeviceUtils2 import so the build doesn't break. A compile of the whole project is the real check; behavior on both sides of the Honeycomb boundary should be unchanged.